On the lock screen, after I turn the flashlight on and then off, the camera shortcut and other apps still cannot open the camera until the lock screen goes away. Turning the torch off should free the camera so it is usable again right away.

Right now the torch-off path sets the flash mode to FLASH_MODE_OFF, applies the parameters and calls stopPreview, but it keeps the Camera object in the field. Since Camera.open() grants exclusive access, holding it means the camera shortcut or any other app fails to open the camera while the lock screen is alive. The comment on the open path even says the camera stays in the field for later toggles. The fix is to call camera.release() and set camera to null right after stopPreview. Then the next toggle reopens it through the existing Camera.open() path.

I could instead release only when the layout detaches, but that still blocks the shortcut during the whole lock session, so releasing on torch-off is better. The open comment must be updated to match. I still need to check the torch-on path and any other uses of camera, probably the toggle check or a cleanup routine, so that a null camera leads to a fresh open and not a crash or a double release. A test should turn the torch on, turn it off, then confirm the camera can be opened elsewhere and that toggling the torch on again still works.